Loading more task groups in the task center has two problems. If the list is refreshed or replaced while a later page is still loading, that page gets appended to the old data and overwrites the fresh list. If loading a page fails, the failure is only logged, so the user sees nothing. Stale pages should be dropped, and failures should be reported like other load errors.

In the load-more coroutine, the current code captures `data` when the request starts. After the groups come back, it unconditionally sets `pagedData.value` to `Result.Success(data.appendPage(...))`. If a refresh has replaced the loaded data in the meantime, this write puts the old snapshot plus the new page back over the fresh result. The catch block only calls `Logger.error`, so `errorEvent` never fires, and the error visibility is not recomputed after a successful append. `onTaskOpened` and the pending gift-task lookup each unwrap `taskCenterData.value as? Result.Success` inline as well.

I'll add a small `loadedData()` helper that returns the currently loaded success data, and use it in those two places and in the load-more path. Before appending, I check that `loadedData() === data`. Reference identity is the right test here: a refresh produces a new object even if its contents are equal. When the check fails, the page is quietly dropped. When it passes, I append and then call `updateErrorVisibility()`. On failure I emit `errorEvent` with `Result.Failure(e.message, e)`. The `finally` block still resets `isLoadingMore` in every case. I still need to confirm that `loadedData()` reads the same state that `pagedData` feeds; probably `taskCenterData` derives from it.

Tests should cover three cases. A refresh that finishes during load-more must leave the new list untouched. A thrown exception must emit an error event and clear `isLoadingMore`. A normal append must still work.